The own-transfers audit in the ICM transfers screens has a test for the interim audit report preview, but nothing covers the whole print path. When a user prints the audit from the preview and confirms the print dialog, the preview should close and the user should see "Deal audited successfully." The next own-transfers list should then show the deal as "Audited Addition". This needs to be pinned down so that printing really records the audit, not just renders a report.

The existing test in this class stops at the print preview. It opens it, reads its text for the report heading and the deal name, and disposes it. Nothing checks what happens after the user presses Print: that the preview closes, that the audit is confirmed with a message, and that the deal's status changes in the next listing. I want one test that walks the full flow: list own transfers for "6600", pick "ACME PRINTED USD", press Audit, press Print in the preview and again in the Print dialog. Then it waits for the preview to stop showing, reads the message through ScreenAid.messageDuring, presses Back, lists again, and waits for "Audited Addition" in the table.

The hard part is that a test machine probably has no printer, so the print dialog would have nothing to offer. A PostScript stream print service writing to a ByteArrayOutputStream can stand in for one. But per the comment I'm writing, a stream service is not offered by the dialog when registered directly. So I wrap it in a dynamic Proxy implementing only PrintService and register that with PrintServiceLookup.registerService. The proxy forwards every call to the stream service except equals, which I answer by identity, since forwarding equals would compare against the wrapped instance and misbehave.

This registration is global and stays for the rest of the JVM. That is probably harmless for the other tests, but it is worth keeping in mind. The waits use await with a null-or-value pattern so the test polls rather than sleeps, and the @Timeout of 90 seconds bounds the run if printing hangs.